The shared config has two fields whose names do not match what they hold. The one called "school id" actually carries the id of the book that is open. It is used for book loading, analytics events, play-track uploads and the math video, practice and sentence requests. The one called "scale" actually holds the audio playback speed set in the "more settings" popup. The names mislead anyone who reads or extends the reader code. I want both fields renamed to say what they mean, with every caller updated, and with no change in runtime behaviour, stored preferences or event payloads.

In this popup the speed seek bar reads `AppConfig.scale`, maps 0.5x–2x onto progress 0..100, and writes the chosen speed back to `AppConfig.scale` and to the `click_read_speed` preference as a percentage int. The speed seek bar, the switches and the help and feedback buttons log `dd010053` through `dd010057` with `AppConfig.schoolId` as the payload. Elsewhere the same `schoolId` becomes `pepBook.setId`, `sdkEvent.bookId`, `PlayTrackInfo.setBook_id`, the key for `putMtValue`, and the path segment in the `_sentence.json` URL. It is the current book's id in every use, and "school" is simply wrong. `scale` reads like a zoom factor, but `PRViewActivity` fills it from `click_read_speed / 100f`, so it is a playback speed.

The cause is naming only. Nothing computes a wrong value, but the names invite misuse. Someone could reasonably put a real school id into `schoolId`, or treat `scale` as page zoom, and then analytics, book loading and audio speed would break quietly.

I could add well-named aliases and leave the old fields in place. That would give two sources of truth that drift as soon as one writer updates only one of them. A straight rename of both fields on `AppConfig` is cleaner. It also lets the compiler find every caller. Besides this popup, that includes `PRViewActivity`, `PRViewActivity2`, `PlayThread`, `ThumbnailAdapter` and other files. I still need to check for anything that reaches these fields by name outside Java references. That means reflection, serialization or any config parsing. The compiler would not flag those.

Several things must stay unchanged on purpose. The preference key stays `click_read_speed`, so speeds saved by earlier installs still load. The event ids and the comma-joined payloads keep their shape; only the field they read from gets a new name, so analytics data stays continuous. The seek bar arithmetic, including its int truncation, is outside this task, and I leave it alone rather than mix a behaviour change into a rename.

A test should pin down that behaviour is the same. Setting the playback-speed field to 1.25 and opening the popup should give progress 50. Moving the bar should write the field and store the same int under `click_read_speed` as before. With a known book id set, the logged payload for an event like `dd010055` should be exactly that id. The request URLs, the `sdkEvent.bookId` and the track upload should carry the same value as before.